The goods detail screen talks to Glide and SmartRefreshLayout through short, unclear names such as `e_2`, `b_2`, `j`, `h(...)`, `a(...)` and `b(...)`. These are not the libraries' public API names. The code can't be read or reviewed against the library documentation, and it breaks whenever the dependencies are built or upgraded normally.

Please express the detail screen's image loading and load-more paging in the libraries' documented public API. The screen should behave exactly as it does today: same paging states, same placeholders and error images, same shop-logo handling. The search, category and type-list screens need the same treatment.

Right now `TKDetailActivity` implements a listener interface called `b_2` and overrides `onLoadMore(j)`. It drives `mRefreshLayout` through single-letter methods. Images load through `e_2.a(this)` and `e_2.b(context)`, followed by chains of `a(...)` and `b(...)`. None of these names say what they do. The same pattern appears in `TKSearchActivity`, `TKCategoryActivity` and `TkTypeFragment`. Every paging screen shares the problem, and the fix has to be the same mapping everywhere, or the screens drift apart.

The mapping has to come from each call's signature and context, not from its name. One name, `a`, covers several different operations:
- `mRefreshLayout.a()` with no arguments is reached when a page fails while items are already listed, so it means `finishLoadMoreWithNoMoreData`.
- `a(this)` registers the load-more listener, so it means `setOnLoadMoreListener`.
- In the category and type screens, `a(500, true, true)` is the three-argument `finishLoadMore`.
- `h(boolean)` toggles load-more, so it means `setEnableLoadMore`.
- `b(int)` is `finishLoadMore` with a delay.

In the detail screen, the interface `b_2` becomes `OnLoadMoreListener` and the callback parameter `j` becomes `RefreshLayout`. In `TKCategoryActivity` there is also `d_2`, which is the refresh listener. Its casted `a((d_2) this)` and `a((b_2) this)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. I'll also fix the comment there that still refers to `a(false)`.

For Glide the same approach applies.
- `e_2.a(this)` and `e_2.b(context)` both become `Glide.with(...)`.
- In the shop-logo chain, the first `a(...)` takes the URL, so it is `load`. The `a(true)` that follows is `skipMemoryCache(true)`. `a(transform)` takes the `CornerTransform`, so it is `transform`. The final `a(infoShopIcon)` is `into`.
- In the image loader's `displayImage`, `b(R.drawable.tk_ic_img_def)` is the placeholder and `a(R.drawable.tk_ic_img_err)` is the error drawable.

The resource names make this unambiguous. Mixing up the two would show the error image while loading, so I'll be careful there.

I considered a thin wrapper class that keeps the short names and forwards to the real API. That would reduce churn, but it keeps the unreadable vocabulary and adds a layer for no benefit. Calling the public API directly is clearer and matches the library documentation.

The `com.by.zhangying.adhelper.a_2` import is outside this concern, so I'm leaving it alone. I'll keep every numeric argument as it is: 1500 in the detail screen, 1000 in search, 500 in category and type. The enable and disable sequence also stays put. In the detail screen, load-more starts disabled in `initAdapter`. It is re-enabled only after a successful non-empty page. A failure with no items shows the error state and disables load-more. A failure with items only marks no more data. Only the names change, so ordering and null checks should stay exactly where they are.

Several other files are also affected. Any remaining reference to `e_2`, `b_2`, `d_2`, `j` or the short refresh-layout methods elsewhere in the project will still need a look, as will the build's dependency declarations, so everything resolves against the published libraries.

A test should pin down the paging states on the detail screen:
- After `initAdapter`, load-more is disabled and the listener is registered.
- A successful page enables load-more and finishes loading.
- A failed page with existing items ends with no-more-data.
- A failed first page shows the error holder with load-more disabled.

On the image side, a test should check that the shop logo request skips the memory cache and applies the corner transform. It should also check that the image loader uses `tk_ic_img_def` as the placeholder and `tk_ic_img_err` on error.